The drop-down select screen shows only the first page of options. Scrolling to the bottom of the list never loads more, so users cannot reach items past that first page. Reaching the end of the list should load the next page, as other paged lists do.

DropdownSelectView already holds a scrollDownPagination object. Its onScrollIsDown is meant to fire the next page request and, going by how it is meant to work, to skip the request while a page is in flight or after the last page. Nothing in the view's setup calls it, though. The setup only posts the translation of doneBtn and never watches the list's scroll position, so after the first page arrives no further request is made. I'm adding a RecyclerView.OnScrollListener to list in that same init block. In onScrolled I check dy > 0 and !canScrollVertically(1). That way only a downward scroll that has hit the bottom triggers anything, and idle layout passes or upward scrolls don't.

I'm not adding a visible-position threshold or any loading-state flag in the view. The pagination object already guards repeats, so the view stays a plain signal source. I should still confirm that guard really holds. The test builds a view with a presenter whose onLoadPage records the page and finishes with false. It resets pagination, sets 40 items, idles the main looper, then scrolls far down. It should see pages 1 and 2 requested, and nothing beyond that.